In the audio player service, a track is loaded asynchronously. While it loads, the UI can still ask the player to play, seek, or report the duration. A real Android MediaPlayer treats these calls in the preparing state as an error and can end up broken. Tapping play or dragging the seek bar during loading should do nothing harmful. The track should then start by itself once it is ready, and the duration should read as zero until then.

Right now `AudioService` resets the player, calls `setDataSource`, and then calls `prepareAsync` in the binder's play-by-position method. `onPrepared` starts playback and broadcasts. Between those two points the binder still passes `togglePlayPause` (when not playing), `seekTo` and `getDuration` straight to the MediaPlayer. During preparing, `isPlaying()` is false, so a tap on play calls `start()` on an unprepared player. Android treats that as an invalid-state call and moves the player into its error state. A seek or a duration query at that moment does the same. MediaPlayer has no public "is prepared" query, so I will track it myself with a boolean. I clear it just before `reset()` and set it at the top of `onPrepared`.

With that flag, `togglePlayPause` still pauses when playing but only calls `start()` when prepared. A tap while loading is simply ignored, because `onPrepared` starts playback anyway. `seekTo` becomes a no-op until prepared, and `getDuration` returns 0 meanwhile. I am leaving `getCurrentPosition` alone for now; I'm not making that part of this fix. The two activities that drive their own MediaPlayer need the same guard on start and seek.

Tests should make Robolectric's player emulate Android's invalid-state behaviour. They should tap play and drag the seek bar while loading, then check that playback still proceeds normally once prepared, and that pausing still works afterwards.